When the server refuses a settings request, for example because the stored password is wrong, the app still treats the reply as a success. It then overwrites the user's stored settings, such as the settings-password options. A refused login should leave the stored settings untouched.

Right now `parse` ends with an unconditional `return true`. The comment at the call site admits this: any reply it can read counts as success, even an empty or non-"OK" one, and `bResult` is false only when the request or the body read threw. So a refusal is handled like real profile data. The test scenario sets up the case: wrong credentials, and then a settings reply that could replace the password-protection preferences.

I mean to make `parse` return false when `m_strLatestMessage` contains "Error:". The check only makes sense when parameters were read, so a reply with `nParams == 0` still returns true, as it does now. I am not adding a separate status check at the call site, because `parse` already holds the message, and its callers probably branch on its result already. The call-site comment needs rewriting to match. Whether prefs are written inside `parse` before this return still needs a look. The test should check that after a refused login with a wrong password, `sdm_settings_pw_enabled` and `sdm_settings_pw_phrase` keep their earlier values.